Several of the signed-in user's pages do not work. Opening one page of a paged report through its page address shows the wrong output. The report wizard's save step loses the report that the earlier steps built, so nothing gets saved. A resized panel size is not kept in the user's preferences. Viewing one family of configuration properties shows no properties. These paths, and the ordinary user being refused the everyone-wide history, schedules and scheduler pause/resume, also need page-level tests so they cannot break again unnoticed.

The user-pages test drives the web app through real Struts requests as jsmith, but several user features have no coverage at all. Four of them are broken. I want to fix each at its cause and add a test for each one. I also want tests that cover what is already meant to be true: the organization's delivery destinations can be fetched, and the admin-only views of everyone's runs and schedules, plus pause-all and resume-all on the scheduler, are refused to jsmith with a 403. The admin test gets the positive half of that, with browseReportInstances/admin and browseSchedules/admin forwarding for the administrator.

The paged output problem is in ReportOutputServlet. For a request path containing "/page/", it builds the forward URL with the rerId and pageNum, but it sets outputFormat to HTML. A page number only makes sense against paged HTML output, so the format has to be PAGED_HTML. To test this I launch the report through the report service with the paged HTML preference enabled. I poll waitOnPendingRer every 500 ms for up to 60 rounds, while the forward still starts with the waiting view. Then I call the servlet directly with a "/secure/reportOutputs/{rerId}/page/0" request. I split its forwarded URL on ?, & and =, replay it as a request, and assert that the page content contains "Americas". Calling the servlet myself matches what web.xml does, so I don't need the mapping in the mock container.

The wizard's save step fails because ReportWizardForm.reset sets wizardReport to null before Struts fills the form. The report built in the earlier step is therefore gone when save runs. I stop clearing wizardReport in reset, just as responseFormat, customPromptPath and the execution inputs already survive, and I update the Javadoc to say so. The test runs initialize, then selectReportType with a report name and jsmith's folder as saveToFolderId. It then posts to reportWizard/save.do jumping to columnSelection and expects the column selection page. Finally it fetches the folder contents and checks that "Saved Orders" is listed. The risk is stale state carried between wizard runs in the same session. Initialize probably rebuilds the report, but that still needs a look.

The panel-resize save writes to the preferences object that the pages read from the session, under UserPreference's class name. Nothing puts that attribute there when the user is first attached, so I set it in LazyUserCreationFilter right after setRclUser, from user.getPreferences(). Because this only runs when the user is first attached, the test discards its session and logs on again before resizing reportPanel to 300. It then checks that getReportWorkSpaceSize is "300".

For configuration property families, the "family" branch of ManageConfigPropertiesAction forwards to the display page without loading anything. I fill the form's property list from getPropertiesForFamily with the first requested family. The admin test saves family.one and family.two in different families, asks for family "one", and expects exactly one property, named family.one.

The destination fetch test needs the mail destination in the shared setup to carry a delivery agent class name, the email agent. The fetch probably resolves the agent to build each entry, so a destination without one is unlikely to appear. The test checks that the client JavaScript contains a destinationName of "mail". Only the fixture changes for this. If the fetch turns out to need more, I will look at it then rather than widen the fixture further.